Several generated binding classes, including the gift-send prepaid screen's, call `TextViewBindingAdapter.setTextWatcher` with three arguments. That does not match the data binding library's five-parameter form, so these classes fail to build. The receiver name, phone and message fields, and the similar inputs on other screens, need to keep writing typed text back to their bound values.

On the full-invalidate pass, this binding installs a watcher on `etGiftReceiverName`, `etGiftReceiverPhone` and `etGiftReceiverMessage`. Each watcher exists only to fire `nameInverseListener`, `phoneInverseListener` and `messageInverseListener`. The call passes the view, a null and the listener. As far as I know, the library adapter's `setTextWatcher` takes a before-text-changed callback, an on-text-changed callback and an after-text-changed callback, then the inverse listener. So the three-argument call doesn't line up with it. None of these screens uses the before, on or after hooks. The fix is to pass null for all three and keep the inverse listener in the last slot. I'm keeping the library adapter rather than writing a local wrapper with the short signature, because that would add indirection for nothing.

The same mismatch appears in the gift add, gift share, coupon gift, FAQ, order detail, pet account, pet add account and prepaid add bindings, plus QuestionAnswerBinding2. They all need the same argument fix or the module still won't build. QuestionAnswerBinding2 also needs its include wiring moved to `setContainedBinding` and `getRoot()`. A test should check that typing into the receiver name, phone and message fields updates the bound values. It should also check that the message field's emoji filter still applies.